Calls to the pregnancy-record request helper pass the request kind as bare numbers, 3 for fetching data and 4 for sending it. Readers cannot tell what a call means, and a mistyped number would go unnoticed. Each call should state its kind by name.

Across the app, each call to RequestUtilPargnacyRecord.requestRecordUtil.getInfo takes an action code, a JSON string and a trailing integer. Loading calls such as "700017", "100016" and "400004" pass 3. Submitting calls such as "200003", "300003" and "800001" pass 4. In ElectronicMyCard the "700017" detail request passes 3, and nothing at the call site says what 3 means. The helper probably keys the reply handling on this value, so a wrong number would quietly take the wrong path.

I'm using named constants on RequestUtilPargnacyRecord: RESQUEST_UPDATA for the value 3 and RESQUEST_SENDDATA for 4. I'm keeping the existing int parameter rather than switching to an enum, so the signature and any code that compares the value stay as they are. The constants must keep exactly those values, because they replace the literals one for one. I'll update every caller the same way, including fragments and activities beyond this one. I'll check that no listener compares against the raw literals. Runtime behaviour doesn't change, so a test only needs to pin the constant values to 3 and 4.